On devices set to a locale that uses a comma as the decimal separator, the court order confirmation total comes out like "55,50". That text is displayed and also sent to the server as actualMoney, where it probably fails to parse. The total should always use a period.

Right now totalPrice is built with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The comment says the value is stored as text with two decimals and sent as actualMoney, so it is a wire format, not just display text. On a German or French locale the separator becomes a comma, and the backend probably rejects that or misreads it. The same string feeds tvTotalPrice, so the screen changes with it. That is acceptable, since the label is a fixed "¥" price anyway.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a period. I'm choosing this over String.format, which also depends on the locale, and over formatting twice for display and for the request. It needs imports for DecimalFormatSymbols and Locale, and nothing else has to change. A test should set the default locale to one that uses a comma and check that 25.5 + 30 gives exactly "55.50".